Debug logging in the result list fragment, and across the app, goes through a utilcode class and method whose names are unclear and give no hint of their purpose. Maintainers want these calls to use the library's ordinary, readable logging API, so that log statements are recognisable and easy to search for.

In ResultListFragment, when messageEvent.code is 2 and clickStatus is 1, the handler writes a debug line through iiii1ll1I1iillll_2.li111illilii1i with a tag-like string and a message. It then replaces baike_info's description with the event data, which is cast to String. The names say nothing about logging. I want to switch the import to LogUtils and the call to LogUtils.d with the same two arguments. The description update and its null guard on baike_info stay as they are.

This is a project-wide rename, so I can't fix just this file. Every other caller, including the BaseApplication init that turns the log switch off through the config, has to move to the readable names in the same step, or the build breaks. The CopyMoveActivity callback interface that shares the old short name is a different type, so it stays. Compiling cleanly is the main check. Behaviour should be unchanged because the log switch stays off.